The Room DAO for loans declares its single-loan lookup, getLoanById, as returning an unclear type named n_2 imported from io.reactivex. It should return the real RxJava Maybe, so callers and the DAO both read clearly and match the other RxJava signatures in the codebase.

Today LoanDao imports io.reactivex.n_2 and uses it as the return type of getLoanById, the query that selects a Loan row by id and type. The name says nothing, and the same opaque aliases sit next to readable RxJava names across the codebase: the API service and the filters repo also use n_2 in the same spots. In those sites n_2 lines up with Maybe, and a lookup that may find no row fits Maybe's zero-or-one semantics. So I swap the import and the return type to io.reactivex.Maybe. The query text and the type filter stay as they are.

Room has to support RxJava Maybe return types for this to compile. That probably depends on the Room RxJava artifact already being on the classpath, which still needs a check. Callers of getLoanById should keep working if n_2 really was Maybe, but I need to check them.

A test should insert a loan and cover three cases. A matching id and type emits the entity. A mismatched type completes empty. A missing id completes without an error.